The helper class of shared methods is hard to read in several places. A Bundle is named like a class (TargetROAS), the event-logging helper takes a parameter called just "s", and the Intent that opens the day screen is called "In". Each preference-saving method declares a variable as null and assigns it on the next line. The daily reminder alarm spells out one day as 24 * 60 * 60 * 1000 and needs a comment to explain it. I want these cleaned up so the code reads clearly, with no change in what gets logged, launched, saved or scheduled.

Right now LogTroasFirebaseAdRevenueEvent builds a Bundle in a local named TargetROAS. It puts the float msTargetROAS in as "value" and the fixed string "USD" as "currency", then passes it to firebaseLogEvents under the name "Daily_Ads_Revenue". firebaseLogEvents takes a String s and a Bundle and forwards both to AbsWomenApplication.mFirebaseAnalytics.logEvent. Further down, the workout purchase path logs an event and then builds an Intent named In for DayActivity. It sets the extras "day_num", "day" (with the value "advanced") and "name", then starts the activity. saveBoolean, saveInt and saveString each set a SharedPreferences to null first and then fetch the default preferences on the next line. The reminder scheduler calls setRepeating with RTC_WAKEUP and an interval of 24 * 60 * 60 * 1000, which a comment explains is one day.

Nothing here is broken. The problem is only that it is hard to read. A capitalised local reads like a type, and "s" and "In" say nothing about what they hold. Starting a variable as null and assigning it right away only adds a line and makes a reader wonder whether the null matters. A hand-built millisecond product needs a comment to be understood.

My plan is to rename the Bundle to params, to match the parameter it is passed into. firebaseLogEvents's string parameter becomes eventName, and the Intent becomes intent. Each settings variable gets its value where it is declared. For the alarm, I use AlarmManager.INTERVAL_DAY, the platform constant for one day in milliseconds. It states the intent directly, so I can drop the comment. I considered a private constant in this class instead, but that would just repeat a value the framework already names. These are all private locals and a private method's parameter name, so no caller has to change. The remaining AlarmManager uses and extras are left as they are. I keep every string key, every extra value and the "USD" tag exactly the same, because changing them would affect analytics or what DayActivity reads. The comment about mFirebaseAnalytics needing to be set first stays, since the renames do nothing about it.

There is one edge case worth checking. INTERVAL_DAY has to equal the old product, or the reminder's timing changes. It does equal 86,400,000 ms, which is the figure in the comment, so behaviour is the same. The alarm is still scheduled only when getSystemService returns a non-null manager. The same kind of cleanup runs through other classes in this pass, such as literal flags and modes in the settings and language screens. Those belong to the same effort, but they are separate edits.

A test should show that nothing visible has changed. The Firebase event is still named "Daily_Ads_Revenue" and carries "value" and "currency" = "USD". The launched Intent still targets DayActivity with the same three extras. Each save method still writes its key to the default preferences. The repeating alarm is still registered with an interval of one day.